The hot channel list rows read their author line and counts through accessor names that probably no longer match the hot channel data object, so the adapter fails to build or bind. Each row should show the author and item name, plus the increase and total "up" counts, with the existing 万 formatting kept.

Right now the adapter builds the author line from getOwnerName and getOwnerTitle. For the count line it checks getRecommendCount against 10000 and pairs it with getPostCount. The data object probably exposes these values as getAuthorName, getItemName, getUpCount and getIncreaseUpCount, so I point the calls at those names. I could add alias getters to HotChannelBo so the view stays untouched. But other views are moving to the data model's names in the same sweep: LongForumNoteView switches to getSummary, getPictureUrl and isReaded, and CareChannelListView to getCategoryId. Keeping one naming scheme seems better than carrying duplicates.

The formatting must not change. The test is strictly greater than 10000, so exactly 10000 still gives "12/10000荐". Anything above it is divided by 10000f and printed with two decimals in the default locale, so 25300 gives "12 / 2.53万荐". The up count drives the threshold and the 万 value, and the increase count takes the place the post count had. A test should bind a row with an increase of 12 and up counts of 25300 and of 10000, and check both strings. It should also check the author text, "name / item".